The view binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. `FragmentAccidentReportedBinding` and many sibling binding classes are affected. These references should resolve to the real view ids so that the bindings build and find their views the same way as everywhere else in the project.

Right now `bind` in `FragmentAccidentReportedBinding` assigns `id` from `R.ViewIds.image_complete`, `no_crashed_occurred_button`, `textView18` and `there_was_a_crash_button`, then calls `ViewBindings.findChildViewById(rootView, id)` on each. It breaks out of `missingId` on the first null, so `id` names the missing view. The problem is only the container class used for the ids. Android puts view ids under `R.id`, and `R.ViewIds` is unclear; it probably does not exist or does not line up with the layout ids. I am switching each reference to `R.id.<same name>` and leaving the lookup order and break logic exactly as they are.

The same substitution is needed across the other bindings, for example `ItemLogEntryBinding`, `DialogProgressBinding` and `FragmentDmcMyspinBinding`. I also still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout, check that `bind` returns non-null fields, and check that a missing view still produces the error naming the right id.